The settings screen's About row does nothing when tapped, so users cannot reach the About screen, which has the share row that recommends the app. The row should open About. The About test should start from settings rather than launching About on its own.

Today the About test builds AboutUsActivity straight away. That passes even though nothing in SettingsActivity wires settings_about_holder to anything, so the real path a user takes is never exercised. I want the row to hand off to the existing openAboutUs helper in app.utils, passing the launcher name, rather than building the intent by hand. That way the About screen gets whatever extras that helper normally supplies. I'm registering the listener next to the other row listeners, where the time-zone switch holder also gets its click handling.

The test should first click the holder on a set-up SettingsActivity. It then takes the next started activity and asserts that its component class name is AboutUsActivity. Finally it builds AboutUsActivity from that exact intent, so that any extras openAboutUs puts on the intent are what the screen sees. The existing share-row assertions then run unchanged on that About instance, still checking the text handed to the chooser.